The teacher courseware test waits for a progress push after paging through a PPT ("zjy,0,3" for cell1). After a page turn the toolbar is hidden, so the page is left in a state a real user would not end in. The test should put a finger back on the page before waiting for the push, as a user would.

Right now the test opens the PPT viewer, checks that the face-teach and discussion icons open the right screens, and calls turnsPages on the X5WebViewEx inside webview_box. It then waits straight away for pushed("cell1") to be non-empty and asserts "zjy,0,3". A page turn hides the bar, so the view is left with the bar gone. The app probably expects a touch on the page to bring the bar back, and I think the progress push may depend on that interaction. Without the tap, the waitFor hangs or passes for the wrong reason.

I will tap the middle of the second child of webview_box, which is likely the overlay that takes touches, not the web view at index 0. Then I advance the clock by one second so any show-bar animation or delay runs before the wait. The assertion stays the same, so the test still pins down that the push carries the last page index after turning, with the bar restored.